Call sites across the app reach shared objects and navigation flags in an awkward, inconsistent way. The application and upload-service singletons are fetched through Java-style getter calls from Kotlin code. Attaching an extras bundle to an activity flag goes through a setter-named call, and at least one screen uses a differently suffixed variant whose difference from the others is unclear. I want one consistent, Kotlin-idiomatic way to get these singletons and to attach a bundle to a flag, used everywhere, including the sign-in dialog. Toasts, colours and navigation must behave exactly as they do now.

Right now the sign-in dialog calls App.getInstance() wherever it needs a context. That covers the agreement hint toast, the phone-number checks in both the sign-in path and sendSms, the verification-code check in the sign-in path, and the ContextCompat.getColor calls that switch tvSendSMS between app_orange and hint_text. After a successful sign-in it dismisses itself and calls go2Next to TabPagesActivity with ActivityFlag.CLEAR_TOP.setBundle(Bundle()). The same setBundle pattern appears in many activities and dialogs. HomeworkDictationResultActivity uses setBundle_2 instead, and I can't tell from its name how it differs. It also reaches the upload service through CosService.getInstance().

The problem is readability and consistency more than behaviour. Getter calls on singletons read like Java in Kotlin code. A "set" prefix on an enum constant also suggests the flag itself is being changed, when the call sites only use the result as an argument to go2Next. I'm moving to property-style access, App.instance and CosService.instance, and a builder-style name, withBundle, that reads as "this flag, with this bundle". I could keep setBundle and only add an alias, but then two spellings would stay in use, and that is the confusion I'm trying to remove. setBundle_2 is a case in point. I'm folding it into withBundle too, but I still need to check what it did differently before assuming the two are interchangeable.

These are renames, so every call site has to move at the same time or the build breaks. That includes AccountSecurityActivity, OpenVipDialog, ChangeDictRemainTimesDialog, the planning, fight-result and dictation activities, and probably more places beyond those. The definitions in App, CosService and ActivityFlag need matching changes, and Java callers, if there are any, may need the right annotations so they can still reach the singletons. In this dialog the validation order, the toast strings, the null check on tvSendSMS and the colour switching all stay the same. Only the way the context is obtained changes.

For tests, the build compiling is the main check. Beyond that, I'd confirm that an empty or malformed phone number still shows the same toast and stops early, that an empty code shows input_verification_code, and that a successful sign-in still lands on TabPagesActivity with CLEAR_TOP and an empty bundle. On the homework result screen, back after submitting should still clear to the tab pages the way it did with setBundle_2.